The member recharge dialog prints a recharge slip as soon as a recharge is submitted, even when the server then refuses it (for example, a card reported lost). The slip shows money that was never credited. Typing an amount that is not a number, such as "1..5" or a gift of ".", crashes the dialog instead of showing a message. A slip should print only after the server accepts the recharge. Bad amounts should get a clear toast and leave the balance unchanged.

In Dialog_Vip_Add, both the cash and the card paths start an Add_Task and then call PrintDev's PrintMemberCharge on the very next line. The print therefore runs before the asynchronous result comes back, whatever that result is. I plan to pass the print to Add_Task as a Runnable and run it only when the server reports success. Holding a flag and printing after execute() is no alternative, because execute() returns at once. I still need to check that Add_Task's success branch is where the callback runs, so a refusal shows only its toast. Every call site also needs the new constructor.

For input, Float.valueOf throws NumberFormatException on text like "1..5". I want a small parse helper that returns -1 for text that is not a number. The existing "<=1" check ("请输入大于1的数字") then rejects it too, and the comment should be corrected. The gift amount needs its own check ("请输入正确的赠送金额") on both paths. A blank gift must still pass, since the branch that follows treats blank as "no gift", so the helper must not return a negative value for empty text. Tests should cover a recharge on a lost card (toast shown, balance unchanged, no "储值卡充值凭证" in the receipt), a malformed amount, and a malformed gift on the card path.